The setValue helpers that link a Realm object into a field fail to compile. Wherever they read an object's realmObjectReference, they use an odd empty-call form that is not valid Kotlin. Setting object-typed fields must build and behave as intended again, including copying unmanaged values.

Right now the inlined setValue reads the reference as `value.().realmObjectReference`, and later as `value?.().realmObjectReference`. This happens both in the owner check and after the possible copy. The empty `.()` is not a valid Kotlin call, so the whole class is rejected before any logic runs. The same pattern appears in a sibling inlined setter and in SetRealmObjectValue, including inside the `.also { objRef = ... }` after copying. I fix them all together, or the build still breaks. The plainest fix is to read `realmObjectReference` directly on the value. I still need to confirm that this property or extension resolves on the value's declared type. Adding a wrapper helper would only bring in a name that nothing needs.

Nullability must stay as it is. The first read sits inside `if (value != null)`, so it can use a plain dot. The later read stays `value?.` because value may be null when the field is cleared. That later read comes after the copy, so it should give the managed copy's reference, not the unmanaged input's. Tests should cover four cases: linking a managed object from the same owner, the thrown error when the owner differs, setting an unmanaged object (which should be copied and linked), and setting null.